The exhibition/gift tests in ExhibitionJobsTest wait for asynchronous work by calling idle() a fixed number of times, and each test writes its own polling loop. The gift-panel test in particular calls idle() twice and hopes the pager has been filled, so it can fail depending on timing. Waiting should be driven by the condition the test actually needs. Two behaviours also have no coverage yet: the gift history screen (which senders and gifts it lists, and whether it asks for the next page on scroll), and the owned-card overlay shown over the game until a card is used up.

Right now the manifest refresh helper and the gift-info test each repeat the same loop. It calls idle() up to 20 times and stops early once an AtomicReference holds a value. The ExhibitionsActivity test does not poll at all. After building the activity it calls idle() twice and then reads the ViewPager. After clicking the grid item it calls idle() once and reads both the captured /gift/buy_v2 request and the handed reference. If the unused-cards fetch or the adapter population takes more than those few idle passes, the pager has no children and getChildAt(0) fails. The same goes for handed.get() after the click, which can still be null.

The fix that suits the code already here is to lift the existing loop into a small static helper that takes a BooleanSupplier and calls idle() until the condition holds. I'll raise the cap to 30 iterations so slower chains have room. The helper stays bounded, so a broken condition fails at the assertion that follows rather than hanging the test. I prefer this to sprinkling more idle() calls. Extra calls only move the timing problem, and they say nothing about what the test is waiting for. The two existing loops become one-line calls, and behaviour only changes in the larger bound.

In the pager test I'll wait until backend.last("/wealth/unusedCards") is non-null and the pager's adapter exists with a positive count. Then one more idle() lets the pager build its pages before I measure and lay it out. The check order matters because the adapter may still be null while the condition is evaluated, so the null test comes before getCount(). After the item click I'll wait for handed to be set rather than idling a single time.

For history, I want the test to feed /gift/history three entries: a known sender with a supported type, the same sender with an unknown type, and an unknown sender with a supported type. The list should then show exactly one item. That pins down that history drops gift types outside the manifest and senders missing from the users map. The test should also check that the first request carries the user id passed to ExhibitionsRecordActivity.launch and page 0. Then it lays out the RecyclerView, scrolls it to the end, and waits until a request with page 1 arrives. I'm not sure which exact scroll call triggers paging in the listener, so I'll scroll by a pixel, smooth scroll, then stop, and poll on the request body. It still needs a look whether the layout is tall enough that one item sits at the end.

For the card overlay I'll answer /wealth/unusedCards with check count 1 and seer count 0, then build an AnimationViewGroup. I'll wait for that request and record the child count. Then I post CardPositionEvents for both cards through RxHelper. Only one child should be added, and getCardManager().hasCard("check") should be true. That shows a zero-count card is not shown. A CardRemoveEvent with "ALL_CARD" should bring the count back down. I'm assuming RxHelper.cancel here posts an event onto the bus, judging by how it is called with event objects. That naming is unclear and worth confirming.

These new tests need imports for ExhibitionsRecordActivity, RecyclerView, AnimationViewGroup, CardEvents and PointF. The file's import section has to be checked for those.